On the flight search screen, swapping origin and destination when no arrival airport is set moves the departure into the "to" field and blanks the "from" label. The stored departure values stay, though. The saved preferences then still hold an origin that the screen no longer shows. Later reads can pick up that stale origin. After such a swap, the stored state should match the screen: only a destination is picked.

In ActionClickListener's swap branch for a missing arrival, I copy the "from" text into tv_to and null out tv_from. I also copy every departure field (code, city, country, airport name, and the Arabic variants) into the matching arr* preferences. The dep* preferences are never touched. So mPreferencesManager keeps reporting the old departure airport, code and names even though the UI shows an empty origin. Anything that later builds a sector or a request from getDepAirportCode would use a departure the user no longer sees.

The fix is to set depAirportCode, depCityName, depCountryName, depAirportName and the three AR fields to null right after the arrival assignments. The order matters: the mDep* locals have already been read, so clearing afterwards is fine. I'll update the comment to say the stored departure is emptied too. I still need to check that the preference setters accept null, and that readers of these values handle null rather than crash. A test should perform the swap with no arrival set. It should then assert that the arr* fields hold the former departure and all seven dep* fields are null.